Focus navigation across linear layouts, the mode controls and the controls panel walks child indices through an iterator cast to an unclear type, `tw`. Whether more indices remain is decided by reading that type's field `i` directly instead of asking the iterator. This ties D-pad focus movement to an internal detail that is hard to read and could break if that helper changes. Nearby code is already moving to the standard Kotlin iterator types. The wanted outcome is that these loops use the normal integer-iterator contract, while focus moves between the same children as before.

Right now each of the four child-collecting loops takes a range and gets its iterator. The first is a StepRange counting down from indexOfChild - 1 with step -1. The second is MathUtils.until from indexOfChild2 + 1 to the child count. The last two are MathUtils.until from 0 over modeControls and controlsPanel. Each loop casts the iterator to `tw` and tests its field `i` as the loop condition, then calls nextInt() on the same cast to fetch children with getChildAt. The results go into an ArrayList sized by ListUtils.collectionSizeOrDefault, and a second iterator then searches that list.

The trouble is the loop condition. Reading `i` means trusting that a field on an unclear type always mirrors "has another element". That is fragile and hides the intent. The iterators these ranges produce are integer iterators, so I want to cast to kotlin.collections.IntIterator and call hasNext() and nextInt(). The other files making the same move, such as the geocoding loop in MainActivityTask, use exactly that pairing. I could use a plain Iterator with next() and unboxing instead. But keeping nextInt() avoids boxing and matches the shape the rest of the code is taking, so I keep the cast.

The risk is the cast itself. If StepRange.iterator() or the range from MathUtils.until does not return an IntIterator, every navigation key that reaches these branches throws ClassCastException. That still needs a look in those helpers before I rely on it. Empty ranges matter too. MathUtils.until(0, 0) on an empty panel should leave the list empty, and so should a StepRange starting at -1 when the focused child is first. In both cases hasNext() should be false on the first check, so nothing is added and the later search finds nothing.

A test should drive focus left and right inside a linear layout from the first, a middle and the last child. It should also drive focus into the mode controls and the controls panel, including with no children. It should check that the same child gains focus as before and that no exception is thrown.